DispatchTask5 no longer builds against the rest of the code. It still points at runnable classes under names that have since been consolidated, and in case 6 it reads RecyclerView's item animator through a field with an unclear name, not the public accessor. The dispatcher should compile again and behave as before.

DispatchTask5 switches on a code and runs a different step for each. The finally block of the case just before case 4 posts a follow-up step with code 5, this, metadataResult (null on every failure path) and false, using a RunnableBinder. Case 11 posts a step with code 21 to the UI thread through a DispatchTaskFactory. Case 6 reads recyclerView.M, checks it for null and casts it to AnimationPlanner to read its duration. Other files now route the same kind of step through DispatchRunnable5 and DispatchRunnable4. For example, MultiTypeHolder2's onError now uses DispatchRunnable5 with the same code-owner-value-flag shape. So the old names need replacing here too. I keep each call's arguments exactly as they are, so the codes, the flag and the null metadataResult all reach the new classes unchanged.

For case 6, getItemAnimator() is the public way to reach the same animator. It is better than keeping an unclear field name that may not resolve. I still need to confirm that the constructors of DispatchRunnable4 and DispatchRunnable5 accept these argument shapes and dispatch codes 21 and 5 the way the old classes did. A test should check three things: case 6 does nothing when no animator is set; the follow-up runs exactly once with null after a failed lookup; and case 11 posts its step through runOnUiThread.